The item-child click listeners no longer compile against the current adapter library. Their `onItemChildClick` override declares a concrete `BaseQuickAdapter<Any, BaseViewHolder>` parameter, which no longer matches the listener interface. The badge listener and its siblings need to match the interface again so the app builds and badge taps keep working.

`MileageBadgeItemClickListener` overrides `onItemChildClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. The `OnItemChildClickListener` interface it implements probably now declares that parameter with star projections, so the override no longer matches and compilation fails. I considered keeping the concrete type and casting. That is pointless, because the body never uses the `baseAdapter` argument. Per the existing comment, positions index `badgeAdapter`'s own data. The simplest fix is to take `BaseQuickAdapter<*, *>` and drop the now-unused `BaseViewHolder` import. Behaviour is unchanged: the `when` on `view.id` still reads rows through the typed adapter.

The same signature mismatch affects every other `OnItemChildClickListener` in the project: the system message, inventory, comment and comment-list listeners. They get the same fix. Some of those call sites also need their named arguments updated to match renamed dialog and view-model parameters, and I still need to check the remaining listeners. A compile of the whole module is the real check. A test should confirm that tapping `badgeCheckImg` still switches or opens details using the correct row.